Ad adapters import the ad callback type from several different packages (ads.callback, peldero, mediation, provider, app.ads.adapter), and its method names are inconsistent: onAdLoaded, onAdShow, onAdShowStarted and others. Everything should use one shared callback contract with uniform names, so every adapter reports load, show and close events the same way.

Right now this Pangle interstitial lambda imports AdCallback2 from ads.callback. After storing the PAGInterstitialAd on the proxy, it calls callback.onAdLoaded(). Other adapters pull a callback of the same shape from different packages. Their method names drift: onAdShow versus onAdShown versus onAdShowStarted, onAdFailedToLoad versus onAdError. Lifecycle hooks are split the same way across cleanup, clearAd and updateActivity. I'm consolidating on app.ads.provider.AdCallback2. Its names are onLoaded, onLoadFailed, onShown, onShowFailed, onImpression, onClosed and onRewarded, and adapters use destroy and onPause.

In this file I only need the import and the one load-success call. The ordering has to stay as it is: the ad is assigned to proxy.interstitialAd before onLoaded fires, so a show triggered from inside the callback still finds it. Other call sites probably still use the old names and need a look. A test should check that after onLoaded the proxy already holds the ad.